The list widget's `notifyItemRemoved2` method has an unclear name. It reads like the standard single-row removal notice, but it actually deletes the entry and then refreshes the whole list so that counts in fixed rows stay correct. Callers need a name that says this, e.g. `notifyItemRemovedRefreshAll`.

Today both `notifyItemRemoved2` overloads call `removeData(position, bravivioViewType)`. Only when that returns true do they call `notifyDataChanged()`. The object overload resolves the position with `data.indexOf(obj)`. I still need to check how `removeData` handles a -1 from an object that is not in the list. The "2" suffix hides the one thing that sets this method apart from a plain item removal: the whole list gets refreshed so the numbers in fixed rows update. I am renaming both overloads to `notifyItemRemovedRefreshAll` and leaving the behaviour as it is.

I am not changing the method to animate a single row, because the fixed-row counts depend on the full refresh. I am also not keeping a deprecated alias, because there are only a few callers. Those callers are the collection, black-list and group-mute activities and the chat list view, and each needs only the new name. The chat list view calls this in a loop and looks up each position fresh with `getPosition`. A test should confirm that removal shrinks `getData()` and updates fixed-row counts, and that an unknown object changes nothing.